The filter list fragment, and several other screens that use the same date picker, are written against short, unclear names: single-letter methods on the picker builder, the picker and the drawer, numbered picker classes, and letter-named nullability annotations. Nobody can tell what `.a(true)`, `.d(true)` or `drawerLayout.e(Gravity.END)` does without digging, so the date-range filter and drawer code are hard to review or change safely. These call sites should read in terms of the real picker, drawer and annotation APIs, with exactly the same picker setup and drawer behaviour as today.

Today `FilterListFragment` builds its date picker through a builder class and a listener with unclear names. The callback is `a(Date, View)`, and the configuration is a chain of `.a(...)`, `.d(true)`, `.g(5)` and a final `.a()`. Afterwards it calls `d()` on the picker to get the dialog, `e()` to get a container whose layout params it sets, and `l()` to open it from the start and end frames. The drawer is driven the same way: `a(listener)`, `a(Gravity.END)`, `e(Gravity.END)` and `g(Gravity.END)`, and the annotations are `@o0` and `@q0`. All of it works, but a reader has to guess what each call means. That is the whole problem. Nothing is functionally broken.

My plan is to keep every call site where it is and give it its meaningful name. I won't wrap the picker in a helper. `TransActivity`, `AddAmountActivity` and `ScanCoreDialog` repeat the same builder chain, so a shared factory is tempting. But that would change structure while I'm also changing names, and the point here is that a reviewer can check old and new line by line. Deduplication can come later.

The risky part is the overloaded `a`. I have to match each call by its argument types and its position. `.a(selectedDate)` with a Calendar is `setDate`. `.a(startDate, selectedDate)` is `setRangDate`, and the library really does spell it that way. `.a(boolean[])` is `setType`, and `.a(View.OnClickListener)` is `addOnCancelClickListener`. `.a(2f)` is `setLineSpacingMultiplier`, and the trailing `.a()` is `build`. The two boolean calls are the easiest to mix up. `.d(true)` is `isDialog` and `.a(true)` is `isAlphaGradient`. If I swap them, the picker stops appearing as a dialog, `getDialog()` returns null, and the whole layout-params block is silently skipped. On the picker itself, `d()` becomes `getDialog`, `e()` becomes `getDialogContainerLayout` and `l()` becomes `show`. On the drawer, `a(int)` is `closeDrawer`, `e(int)` is `isDrawerOpen`, `g(int)` is `openDrawer`, and `a(listener)` is `addDrawerListener`. `o0` maps to `NonNull` and `q0` to `Nullable`.

Some things stay exactly as they are. The start date stays at `startDate.set(2015, 1, 1)`, which is February because Calendar months are zero-based. The range still ends at `selectedDate`, the type array stays year/month/day only, and the visible count stays 5. The `pickingEndDate` flag must still be set before `show()` so the callback fills the right field. `closeDrawer()` still resets `page` to 0 before `reload()`. One name I leave alone is the `b(View)` override on `DrawerListenerAdapter`, which calls `super.b(view)`. That is probably a project class, so renaming the override would mean renaming its parent, and that still needs a look on its own.

Other files need the same treatment. `TransActivity` and `AddAmountActivity` get the identical picker chain. `ScanCoreDialog` gets the picker plus its image loading chain, which becomes `Glide.with(...).load(...)`, `dontAnimate`, `placeholder`/`error`, `diskCacheStrategy(ALL)` and `into`. Any remaining references to the numbered picker types elsewhere should be found by searching and converted too, so the project builds against one set of names.

For verification, a compile is the first gate, because a wrong mapping usually fails to resolve. I also want behavioural checks. Tapping the start frame and then the end frame should fill the matching text view. The picker should open as a full-width bottom dialog. Dates before the range start should not be selectable. Toggling the drawer should open and close it. Confirm should close the drawer and rebuild the params. Opening the drawer should still hide the search keyboard, since that still goes through `b(View)`.